EventBus messages for sign-up info, follow toggles, doc and score submissions, and bar status are tagged with bare numbers like 80004 or 80008. These numbers are copied across many callbacks, an adapter and activities. Nothing ties a sender to its receiver, and a typo would fail silently. The numbers should have meaningful, shared names so that posters and subscribers clearly use the same code.

Today this callback starts the ShowAndEditSignUpInfo screen and then posts a sticky ShowAndEditSignUpInfoActivity.SignUpInfoEvent with the literal 80004, the list data from entity.getDatas(), and the datas JSON. The same 80004 shows up in several other callbacks, in EventDocListAdapter and in EventDetailActivity. RevokeRaterReSignUpActivity's event uses it too. Related subscribers check 80005, 80006 and 80007, and the follow toggle posts 80008. The receiving screen presumably compares against the same number, so a mismatch anywhere means the event is simply ignored.

I'll reference named constants on RequestCodes, since that class already holds PlainEvent and is the natural home for these codes. For this file that means CODE_SIGN_UP_FORM_WITH_ANSWERS in place of 80004. I'll also update the comment so it names the constant instead of the number. The value must stay 80004 so subscribers that still compare the literal keep matching; those probably need a look and the same replacement. Behaviour, including the possibly null entity path, is otherwise unchanged. A test should assert the posted event's code equals the constant and that the receiving screen still handles it.